The QR scanner screen cannot be tested, because under Robolectric the camera delivers no preview frames and so its decode-and-act path never runs. Tests need to feed it an image of a code and confirm the result: a licence address opens the licence page, and any other text is refused.

Right now the decode logic sits inside the lambda passed to camera.setOneShotPreviewCallback. Once a frame arrives, it reads the preview size and submits decode(data, width, height) to decodeExecutor. Back on mainHandler, it either schedules requestFrame again after FRAME_INTERVAL_MS or calls onDecoded(text). A test has no way to reach any of this unless a camera produces a frame, and none does. So I'll lift the body out into a package-private onFrame(byte[] data, int width, int height) that the preview callback calls with size.width and size.height. A test in the same package can then call it with its own NV21 buffer. Threading stays as it is: decoding runs on the executor, and the result is handled on the main thread.

I considered mocking the camera so it returns frames. That would mean faking Camera internals, which is far more work than exposing this one entry point. The tests should check two things. An NV21 frame containing a licence URL must lead to ScanResultActivity with that URL as its "result" extra, and the scanner must finish. A code that is not an address must produce a refusal toast and start no activity.